The cache in BaseProtocolTestTwo keeps one shared timestamp for every URL. Because of this, fetching one endpoint resets the freshness clock for every other cached endpoint. Stale data can then be served as fresh, and fresh data can be judged expired. Each URL's cached JSON should expire on its own schedule.

Right now the response JSON is stored in SPManager under the url itself. The time it was saved is stored under the fixed key "timestamp". When a request reads from the cache, it takes that single timestamp and compares it against a 10*60*1000 ms window. Every URL writes the same key, so the most recent save of any endpoint decides whether all cached entries count as fresh. An old entry for URL A looks new just because URL B was saved a moment ago.

The simplest fix is to build the timestamp key from the url, as url + "_timestamp", and to use that key both where the cache is read and where it is saved. Both places build the url the same way, so the keys will match. I could store the time inside the JSON value instead, but that would change how the data is stored and parsed.

Old data keeps its shared "timestamp" key, and nothing reads it after this change. On first run, temp comes back null for each url. What happens to the cached JSON then probably depends on the code that follows the null check, and that needs a look.

A test should save two URLs at different times and check that each one expires on its own schedule.